On the distribution management screen, when a pay-record request fails, the pull-to-refresh or load-more spinner keeps spinning forever, because only a toast is shown. Also, after a warning-amount update reloads page one, the list can be treated as a load-more instead of a fresh load. Both should behave correctly.

Today onError only shows a toast and, if the message contains "登录", opens login. It never tells refreshLayout that the request is over, so a failed pull-down or load-more leaves the indicator running with no way out short of leaving the screen. The fix is to close whichever action is in progress. If refreshLayout.isRefreshing() I call finishRefresh(), otherwise if isLoading() I call finishLoadMore(). Checking state first avoids closing an action that never began. I do this in onError itself because the presenter probably sends every failure there.

Separately, the 1038 event branch resets page to 1 and fetches again, but it leaves isLoadMore alone. If the last user action was a load-more, the success handler probably appends page one to the old list. Resetting isLoadMore to false there makes the reload replace the list. A test should check that an error stops each indicator and that an event-driven reload after a load-more replaces the list instead of appending.